The view-binding classes, including the one for the event details dialog, look up their child views through a helper whose name, `f_2.i` in package `o2`, says nothing about what it does, and it takes its arguments as (id, view). The wanted outcome is for these classes to use the standard androidx view-binding lookup, with the usual (rootView, id) order. They should then read like ordinary generated bindings and depend on a supported library instead of an unclear local utility.

Today `DialogEventDetailsBinding.bind` walks six ids inside the labelled `missingId` block: cancelButton, closeButton, eventDescription, eventImage, eventName and playButton. Each one is fetched with `f_2.i(id, rootView)`, cast to its type, and any null breaks out of the block so the missing id gets reported. The `o2.f_2` import is the only oddity. The name is unclear, and it is probably a child-view finder with the arguments swapped relative to androidx's `ViewBindings.findChildViewById(rootView, id)`. I will replace the import and every call with the androidx version and put the arguments in its order.

I am not adding a wrapper that keeps the old name. That would leave the unclear helper in place, and the sibling bindings (`DialogNotificationBinding`, `DialogEpgListBinding`, `ItemEventBinding`) are moving to `ViewBindings` too, with `ItemEventBinding` also going from `ResourceIds` to `R`. The lookup order, the casts and the null-break flow stay as they are, so the first missing id is still the one reported.

The main risk is getting the argument order wrong. Both arguments are typed, so a slip should fail at compile time rather than at runtime. The build also needs `androidx.viewbinding` on the classpath, which I should confirm. After that, `o2.f_2` may have no callers left and can probably be removed once I check. A test should inflate the dialog layout and assert that all six fields bind. It should also check that a layout missing one id throws with that id's name.